The presenters that extend BaseRequest name their constructor parameter the same as the inherited view field. Their null-view comments and exception messages use that same shared word. Readers cannot easily tell the constructor argument from the field. The naming, comments and messages should follow the project's member-prefix style consistently across the presenters.

Today SetLevelPresenter takes a BaseView named view and hands it to super(view). Then load checks view == null, which is probably the field inherited from BaseRequest. It throws an IllegalStateException whose text also says "view". The parameter and the field share a name, so the constructor and the guard read as if they touched the same variable. I want the parameter called mView, with the comment and the exception text using that name too. I am not renaming the field itself. That would ripple through BaseRequest and every subclass, and load's guard must keep checking the inherited view, so it stays as it is.

The same edit goes into the sibling presenters: TeamLeaderListPresenter, AllianceLevelListPresenter, LevelManagementPresenter and others. In TradeTypeListPresenter only the message changes. Runtime behaviour is otherwise unchanged. A test should pin down that load with a null view throws IllegalStateException carrying the updated text before showLoading runs. A null resultCallBack should still throw "=== resultCallBack is null===".